The unzip modules have accumulated clutter that makes them harder to read and maintain. Error codes such as ERROR_NEED_PASS, ERROR_PATH and ERROR_DAMAGE are mutable instance fields even though they never change. There are throwaway local variables, an index-based loop over zip file headers, and a redundant String.valueOf wrapped around a resource string that is already a String. I want this class and its sibling archive modules tidied up with no change in behaviour: the same error codes, directories, callbacks and success messages, just with less noise.

In this module the three error codes are plain private ints, so every instance carries its own modifiable copy of values that are really constants. I'm making them private static final, keeping the names and the values 1, 2 and 3 so that callers who read the second callback argument see the same numbers. The sibling zip module gets the same treatment for ERROR_PATH and ERROR_DAMAGE.

The partial-extract path builds a File only to hand it to Utils.createDir, then walks zipFile.getFileHeaders() by index just to collect names into rawZipFileList. I'm passing the new File straight to createDir and switching to an enhanced for loop over the headers. That keeps the order and contents of rawZipFileList the same. The extract-all path does the same createDir inlining. In both success paths, String.valueOf around getResources().getString(R.string.unzip_success) does nothing because getString already returns a String, so I'm dropping it. The format string and the unZipDirPath argument stay as they are, so the message text is unchanged. I'm leaving the index loop over filesToExtract alone, since it goes through a different list and I'm not reworking it here.

I'm also considering a wider restructuring, such as sharing the createDir-and-extract steps between the two methods. I'm not doing it because this is meant to be a behaviour-neutral pass. The sibling files get similar cleanups: dead calls and unused imports go, clearer names come in, and an unclear name in the zip module becomes DEFAULT_UNZIP_DIR. Any remaining references to the old names elsewhere still need a look. A test should confirm that partial extraction still picks the requested entries, that the success message still includes the destination path, and that a damaged archive and a missing password still report codes 3 and 1.